The emoji image loader still goes through the unclear two-step entry point and the opaque rounded-corners and options classes to load images. I want it to use Glide's public API, the way other image-loading code across the app is being moved, without changing what users see.

Right now showImage gets a request manager through com.bumptech.glide.b_2.c(con).f(con), loads the path, and when emojiCount is positive it applies a u4.y_2 transform through a C4.e_2 options object with the transform flag set to true. Those names are unclear, and the same loading pattern in other parts of the app is switching to Glide.with, RoundedCorners and RequestOptions. So I'm making the same change here. Calling Glide.with(con) directly replaces the two-step lookup. RoundedCorners and RequestOptions replace the opaque classes. The chained .l(path).j(state, lastCodePoint) call and the .t(..., true) call both stay as they are, so the request builds the same way.

The radius guard stays where it is. A zero or negative emojiCount still leaves the image square, and a missing target view still throws before any dialog appears. A test should check both cases. With a positive count, the load request carries a RoundedCorners transform of that radius. With a count of zero or less, no transform is applied. I probably also need to check that the other callers of b_2 and u4.y_2 are moved over, so the old entry point isn't left in use.